In the teacher's historical evaluation list, only the scores 5, 6 and 7 (written with or without ".0") get a text and a badge. Any other score, such as 5.5 or 6.5, gets no text at all. A new row then shows whatever the layout holds, and a recycled row keeps the previous row's number and badge, so the teacher sees a wrong score. Every score should show as it is. Scores without a badge should have no background.

In `TeacherHistoricalEvaluationListViewAdapter.getView`, the score goes through an if/else-if chain that matches "5"/"5.0" and "7"/"7.0". In between it probably also matches 6. Each matched branch sets `viewHolder.fen` text and a badge drawable. There is no final else. An unmatched score leaves `fen` untouched, and because holders are reused, a recycled row shows stale text and a stale badge from another record. That is the real bug, and fractional scores like 5.5 or 6.5 hit it.

I am adding a closing else that sets the raw score string and calls `setBackgroundResource(0)`, which clears the background. I considered rounding odd scores onto the nearest badge, but that would misreport the evaluation. Showing the exact value without a badge is the honest choice. The existing comment says score must not be null, so `score.equals` stays as it is. I am extending that comment to describe the new fallback.

In `HistoryJobsTest.typeChoosesPassOrMockAndLengthUnit` I add an evaluation with score 5.5, which makes the pass list count three rows instead of two. Then I call `getView` for row 1 with no convert view and check that `fen` reads "6.5". I pass that same view back as the convert view for row 2 and check that `fen` reads "5.5" and has a null background. That pins both the shown text and the cleared badge on reuse. It needs a new `assertNull` import.